The courier runs one more delivery at a time than `max_concurrent_connection` allows. Its running count is also lowered without the lock that guards it, so the count can drift. When a failed message is moved to the error queue, a failed copy can leave a header file with no body, which a later retry may send. And if the qf headers or the df body cannot be read, the message is sent with that part missing. The limit should be exact, the count correct, and no partial or incomplete message should ever go out.

Inside `msMutex`, a courier is rejected only when `msInstance > max_concurrent_connection`. So a courier still proceeds when the count already equals the maximum, which lets one extra run. The comment next to it says "at most the configured maximum", which describes the same off-by-one. The test should be `>=`, and the comment should say fewer than the maximum are running. Near the end of `run`, `msInstance --` happens outside the mutex. The check and, probably, the increment are under the mutex, so this decrement races with them. I'll wrap it in the same `synchronized (msMutex)`. I don't want a different concurrency primitive, because the check-then-increment has to stay atomic under that one lock.

On failure, the code copies qf to eqf and then df to edf. If the second copy throws, an eqf exists with no matching edf, and the reprocess side could pick it up. Copying the body first means a failed copy leaves at most an orphan edf, which nothing sends. NotificationManager and ReprocessManager have the same ordering hazard, so they need the same swap. copyFile itself should close its streams even when it throws, and it should keep every byte (ISO-8859-1) rather than use the platform charset.

`getDATA` logs read errors on the qf headers and on the df body and then carries on, so it returns a message missing its headers or its body. It is already declared `throws Exception`, so rethrowing after the log is the smallest fix. The doc comment must then say the error is thrown. I still need to check that the caller treats that exception as a delivery failure rather than crashing the thread.

Tests should check three things. With a maximum of N, exactly N couriers proceed and the next one only deletes its lock. An unreadable df makes `getDATA` throw. A copy failure while moving to the error queue leaves no eqf behind.